Several parameters and locals across the search, dialog and detail screens have misleading names. An adapter position is called `i`, list indexes are called `sid` as if they were sentence ids, and the test button is `agreeButton`. Rename them so readers stop confusing positions with ids. Behaviour must not change.

In the search screen's item click listener, the `i` parameter is an adapter position. It is used directly to index the shared `results` list before the `SentenceBlurDialog` opens. The comment already says this, but a single-letter name hides it. The same confusion shows up elsewhere. The detail screen's helpers take `sid` even though they call `sentences.get(sid)`, and a comment admits the name is wrong. Both sentence dialogs name the `bt_card_test` button `agreeButton`. `showTargetTip` actually collapses the practice panel.

I'm only renaming, so no logic is touched. The click handler becomes `position`, and the comment is trimmed so it still explains that the position indexes `results`. A rename can't change which sentence opens, so it needs no new test. I only need to confirm that it compiles and that the old names have no other callers.